In syncCloudAgentAccount, the local variable holding the URI of the old cloud agent account provider is named cXml. The name says nothing about what it holds, which makes the migration code harder to read. It should get a descriptive name, with no change in behaviour.

Right now syncCloudAgentAccount parses the content URI for the older cloudagent provider's account table into a local called cXml. It then hands that to getContentResolver().query together with the projection, selection and selectionArgs to read the stored account fields. The name cXml is unclear. It hints at XML, but the value is a content URI that points at another provider's account data. Someone reading the method has to look back at the parse call to see what is being queried.

I'll rename it to oldAccountUri. That says both what it is and that it belongs to the old provider being migrated from. I'm not extracting a class-level constant, because the URI is used only inside this method and a local keeps the scope tight. The variable is referenced only at its declaration and in the query call, so those are the two places to update. The URI string and the query arguments stay exactly the same. The existing behaviour should hold with no new test needed, though a quick check that the sync still reads the account would confirm nothing slipped.